The flag renderers register themselves and read the block's facing through raw-type casts: a raw BlockEntityType at registration and a raw Property, followed by a cast back to Direction, when reading FACING. This hides type mismatches from the compiler, produces unchecked warnings, and leaves imports that exist only to serve the casts. The renderers should use proper generic typing instead, and rendering and orientation should behave exactly as they do today.

Today registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_BERNSTADT_DUCHY.get() through a raw BlockEntityType cast before pairing it with FlagOfBernstadtDuchyRenderer::new. Because of that cast, the compiler never checks that the registered type's block entity matches the renderer's generic parameter. The render method has the same problem. It casts FlagOfBernstadtDuchyBlock.FACING to a raw Property, which erases the value type, so the result has to be cast back to Direction by hand. Both casts defeat the generics the API already provides. If I drop them, the property getter infers Direction from FACING, and registration is checked against the renderer's type. The casts are the only users of the BlockEntityType and Property imports, so those imports go too. Suppressing the warnings would hide the problem instead of fixing it, so I'm not doing that.

This only compiles if the registry entry is declared with the specific block entity type and FACING is a typed direction property. Both are probably true, but I still need to check each flag's declarations. The same cleanup applies across all the flag renderers, for example Zimbabwe, France, Alabama, Pakistan Civil Air and Colombia Civil, so they stay consistent. The switch on facing and the transforms around it stay as they are. A check should confirm that each renderer compiles without unchecked warnings and that flags placed facing each direction keep the same rotation as before.